In the cost-info check list, a type 0 row whose content has no summary shows the summary text from whatever item the recycled row view showed before. That is wrong data in the list. Rows without a summary should show an empty summary area.

In getView, the type 0 branch sets tvTitle02 from entity.getContent().getTitle(). It sets tvContent02 only when getSummary() is non-null. The adapter reuses holders. So when the summary is null, tvContent02 keeps the text it got when the view was last bound, and the row shows another item's summary. The existing comment says as much. The fix is to always write the field: the summary when there is one, an empty string when not. I prefer setting "" over hiding the view. Hiding would need a matching visibility reset on the non-null path and would change the row height. Clearing keeps the layout as it is now.

The doctor-name line still concatenates null fields as "null", and getContent() still has to be non-null. I'm leaving both alone here. A test should bind a holder with a summary, then rebind it to an entity whose summary is null, and assert that tvContent02 is empty.